Opening a trade document's card, or a cash document's card, shows no line items. The detail lists for these (DataDocumentDetailList, its REM and no-prices variants, and DataFinancialDocDetailList) have no data source. They should list the document's current lines, without deleted ones, so users can see what an invoice or cash document actually contains.

The data source provider maps each RepositoryType to a list repository. It covers document headers, financial document headers, delivery addresses and others. Nothing handles the three document detail list types or the financial doc detail list, so those cards have nothing to fill their rows. The lines are not a plain database query. They live in the entity data passed as context, because an unsaved document's lines exist only there. So I'm writing one repository that reads the DocumentDetail or FinancialDocDetail elements from the EntityData and skips nulls and Deleted ones. It switches its column set by checking whether its identity is DataFinancialDocDetailList. The columns have to match what ColumnsDataFactory probably builds for these lists, so that needs a look.

All four cases route to the same class rather than one class per type. The REM and no-prices variants share the trade-document columns, and the financial one differs only in columns and entity type. The test builds a context from invoice 2's detail list. It should pin down the row count, the first line's FullName, and that UnitName resolves to "szt.".